The Java row click listener for the cache playlist list cannot build. It reads the adapter's `items` and `playlist` directly as fields, but the Kotlin adapter exposes them only through accessors or not at all. Java callers need plain field access so tapping a row cancels that playlist's download.

In Kotlin, CachePlaylistAdapter keeps `playlist` as a private constructor property, and `items`, `callback` and `alternateCallback` are ordinary properties. Java therefore only sees getters and setters for the last three and nothing for `playlist`. RowClickListener's case 0 reads `this.adapter.items` and `this.adapter.playlist` as fields, which does not compile. I could rewrite the Java callers to use `getItems()` and a new getter, but the adapter already uses alias properties (`onClick`, `statuses`) to fit the names other code expects. Exposing the backing fields with @JvmField keeps the Java side direct. Making `playlist` a public @JvmField val opens it to all callers, which is acceptable because it stays read-only. `downloadStatuses` and the aliases stay plain properties.

Java callers that use `getCallback()`, `getItems()` or setters would break, so I still need to search for those. The row-tap cancel stays the same: the raw position with a null check, now through `getOrNull`. I also need to check that the other callers' renamed APIs exist, for example `viewHost.setStateByName` and `applyProgressValue`, `page.getActivity()`, and `controller.requestId` as a field. A test should tap row 0 and confirm that cancelPlaylist gets that playlist's key. It should also tap an out-of-range position and confirm nothing happens.